When the mouse effect is set to show the genome, clicking a critter in the world panel does nothing, although the reinforcer and categorizer choices each open their window. Clicking a critter under that setting should open a window showing that critter's genome, so users can inspect evolved genes.

Right now mouseClicked in WorldPanel finds the thing under the click and, if it is a Critter, switches on frame.mouseShowWhat(). The SHOW_CATEGORIZER case calls initFrame on the brain's categorizer. The SHOW_GENOME label has no statement after it, so that case falls out of the switch and nothing opens. The comment even says that SHOW_GENOME and -1 do nothing. The fix is to give SHOW_GENOME the same treatment as the categorizer case: call getGenome().initFrame() on the critter, with a break, and correct the comment so only -1 is described as doing nothing.

I am relying on the genome having an initFrame that opens a window titled "Genome" plus the critter number. That method, and how it behaves in a run without a genetic algorithm, still needs a check. A test should set up a genetic-algorithm world with one critter, click its cell, and expect a "Genome 0" window. It should also check that reinitializing closes that window, so any genome window has to be disposed when the world is rebuilt.